The address module's remote error mapper uses the RxJava stream type and operators under unclear short names (f, f.Y, Z) and an AddressError import that no longer matches the abstraction. It should use the ordinary RxJava names so it compiles and lines up with the address ports and interactors.

Right now RemoteErrorMapper.mapErrorResponse declares its return type as f<RequestResult<Address>>. Its body is f.Y(errorResponse) followed by .Z { ... }, which takes the first entry of fieldsErrors and turns it into an AddressError. The names f, Y and Z are unclear. The create, edit and checkout ports and their interactors are moving to io.reactivex.Observable, and EditAddressNetworkImpl returns this mapper's result from its 400 branch inside a flatMap. So the mapper has to hand back the same Observable type, or that branch will not type-check. The abstraction now exposes AddressErrorCode instead of AddressError.

I'm going to write it as Observable.just(...).map { ... } and import AddressErrorCode as AddressError. The alias keeps every use of AddressError in the mapping body as it is, so I don't have to rename each reference. The behaviour should stay the same: one emission, and an empty fieldsErrors still falls to the else branch and gives UNKNOWN with "unknown.error.missing.key". A test should pin down exactly that, plus a single-field 400 mapping to its typed code.